The Uchiha shadow sweep ability knocks targets prone more often than intended. The random roll is meant to give a 30% chance of applying prone and staggered, but it currently triggers on four of ten outcomes. The chance should match the intended 30% so the ability stays balanced.

The prone branch draws `m_188503_(10)` from the level's random source, which yields a value from 0 to 9. The check uses `<= 3`, so 0, 1, 2 and 3 all pass. That is four out of ten outcomes, or 40%, while the design is 30%. This is an off-by-one in the comparison. Tightening it to `< 3` lets exactly three values through. I would rather fix the operator than change the bound to 9 or rework the roll, because the "out of 10, below N" form keeps the percentage readable from the numbers.

The special-player path also needs thought. The comment says prone is always applied for `SPECIAL_PLAYER_UUID`, but the condition is written as "not special AND roll". The roll only gates non-special players, and this fix leaves that structure alone. The inner client-side guard and the duration and amplifier values passed to `addEffect` stay as they are. A test should seed or mock the random source and assert that rolls 0–2 apply PRONE and STAGGERED, while a roll of 3 does not.